The feature selection screen calls Glide and the Flexbox layout manager through short, unclear method names that match neither library's documented API. This makes the screen hard to read and maintain. It should use the libraries' normal public calls, with the same image and layout behaviour.

Today, when `drawableId` is non-zero, the fragment loads a fixed `android.resource` URI into `image` through a chain of calls: `Glide.b(getContext()).d(this).m(...).F(image)`. It then sets up a `FlexboxLayoutManager` with `c1(0)` and an argument-less `d1()`. None of these names says what it does. I read the chain as load-into-image scoped to this fragment, so `Glide.with(this).load(uri).into(image)` expresses it and still ties the request to the fragment's lifecycle. I take `c1(0)` as the flex direction, so it becomes `setFlexDirection(0)`, which is row. `d1()` is the unclear one. I am probably right that it turns on wrapping, so I use `setFlexWrap(1)`, but that guess still needs a check against the screen's current layout.

The `drawableId == 0` branch, the fixed-package URI and `setItemAnimator(null)` stay as they are. Other screens chain Glide the same way, so they should be converted together. A test should confirm two things: the image shows and loads when the drawable exists, and chips lay out in wrapping rows.